Saving an edited note reaches into the JSON object's internal `content` field to decide whether anything changed. The check should rely only on the object's public API. The intent stays the same: when no fields changed, `markAchieved` is not called at all.

In SaveAction, both save paths build a JsonObject with a builder, adding only the fields that changed, for example "body" when onDone differs. The code calls `$viewModel.markAchieved(values, note.id)` only when the result is non-empty. Today that emptiness test goes through `values.content.isEmpty()` and `values2.content.isEmpty()`. Reading a backing field of kotlinx's JsonObject ties this code to its internal layout. JsonObject is a Map, so `isEmpty()` on the object itself asks the same question through the public API.

The behaviour must stay exactly the same. An empty builder still skips `markAchieved`, and any put field still triggers it with the same id. A test should pin down both sides for each branch: no call when nothing changed, and a single call carrying only the changed keys when something did. Related cleanup elsewhere, such as clearer exception and Function0 names, is separate and does not touch this logic.